The payment analytics events, including the second payment-button click, each go through a separate mapper object to turn a payment method into its analytics key. The mapping should read as a plain conversion on the payment method, still cover a missing method, and send the same payment_type values.

PaymentButtonSecondClickEvent currently fills payment_type with PaymentTypeMapper.toPaymentType(method).key. The same call appears in the first-click, popup-click and type-click events. I want one conversion defined on a nullable PaymentMethod, with an exhaustive when that includes null. That way every caller, whether its method is nullable or not, writes method.toPaymentType().key, and no helper object has to be imported. Keeping the mapper object would also work, but an extension reads more naturally at these call sites and keeps the enum and its mapping side by side.

Under the new mapping, CARD, SBERBANK and TINKOFF all report bank_card. TALDAVEL and null both report undefined. These values should match what the mapper produces now, which I still need to check. In this class, order_type, dish_array and source do not change. All four payment events need the same import swap. The popup event has a comment that still names PaymentTypeMapper and should be reworded, and whether the old object can be deleted still needs a look. A test should pin the key for every PaymentMethod value, plus "undefined" for null.